Closing a chat screen leaves its background worker thread running. Every chat opened and closed adds one more thread that never ends. Also, when the chat screen is started without a conversation, it goes on to set up its listeners even though it is already closing itself. Closing a chat should end its worker once any messages already queued for sending have gone out. A chat opened with no conversation should simply close. Tests should confirm both.

ChatActivity runs sends on a worker looper, reached through mWorkHandler and mLooper. Its teardown unregisters the receiver and stops voice playback, but nothing ever quits that looper, so the thread outlives the activity. I could call mLooper.quit() directly in teardown, but that would drop sends still waiting in the queue, and a message the user just sent might never go out. Posting the quit through mWorkHandler puts it behind the work already queued, so those sends run first and then the thread ends. I guard on mWorkHandler being non-null because the activity can finish before the worker is set up, probably in the no-conversation case.

That case is the second problem. initData finishes the screen when there is no conversation to show, but onCreate still calls initListener afterwards, which likely touches state that was never built. Checking isFinishing() before initListener keeps the early exit clean.

In ConversationListTest I am extending the J37 flow. After the back press, and before destroying the chat, I read the mLooper field by reflection. Then I wait up to 5000 ms for its thread to stop being alive, which proves the quit really runs after destroy. I also open ChatActivity with a bare Intent that carries no conversation and assert that it is finishing. The rest of the test, the unread count clearing and the long-press delete, stays as it is, and I update the test's doc comment to mention that closing a chat ends its worker.